There is no test for the app-open ad that should appear when a user comes back to the app. Free users should see one on their return and premium users should never see one. Right now that rule is untested, so a change to the ad setup, the premium flag or the process lifecycle wiring could quietly start showing ads to paying users, or stop showing them to free users, and nothing would catch it. I want a test in the ad flows suite that covers both the free and the premium case for a return to the app.

The ad flows test builds a ComponentActivity with Robolectric, runs it straight to setup() and keeps only the activity. It wires AppPreferences and the ads preferences to it, and it runs under a plain Application. That is enough for the splash, interstitial and reward flows. An app-open ad on return is different. It is triggered by the app going to the background and coming back, which goes through ProcessLifecycleOwner. So the test needs the activity's controller to drive pause/stop and then start/resume, not just the activity.

Under a bare Application, ProcessLifecycleOwner never starts, because on a device androidx.startup's InitializationProvider starts it before the application is created. I'll run this one test under TestChatBotApplication, which already stands in for the host by setting up Firebase's init provider. I'll have it also set up InitializationProvider, and I'll update its doc comment to say so. App-wide ad state lives in statics. I'd rather give the test its own sandbox by listing com.fenvano.ads.openapp in instrumentedPackages than add reset hooks to production code. That should also make AppOpenManager's clock, which sets the least time between two ads, follow the looper. I'm inferring that from the package layout and still need to confirm it in AppOpenManager.

The test loops over premium false and then true. For each, it sets isPremium, runs SplashActivityInitLambda's onInitializationComplete and idles 30 seconds so the app-open pool fills. It takes the cached ad from AdProvider.appOpenPool, stops the activity, idles a second, resumes it and idles again. It then asserts that the ad's fullScreenContentCallback is set exactly when the user is free. A callback being attached is the sign that show was called. The premium pass runs after the free pass in the same process, so it relies on the pool handing out a fresh ad. The assertion message names the case that failed.